The Room DAO implementation for currency attributes is hard to read and review. Its binding and cursor-reading code uses throwaway names such as c, e through e6, str, d, valueOf, string2, currency3 and arrayList. Some are misleading, such as dateTime for the created text or currency2 for the opposite currency. Anyone checking column mapping, null handling or the per-row reset in the list query has to trace indices by hand. I want every local to say what it holds, with no change in behaviour, so the mapping between columns and fields can be checked at a glance.

The class binds a CurrencyAttributes into a statement and reads rows back in two queries, one returning a list and one returning a single row. In bind, the converted text for cc, oppositeCc and created goes into positions 1 to 3. When getValues() is non-null, rate, limit and baseCc fill positions 4 to 6, with early returns after position 6. The readers look up the six column indices by name, convert the text columns through __enumConverter, and build CurrencyAttributeValues only when at least one of rate, limit or baseCc is non-null. All of this is correct as far as I can tell. The trouble is the naming. The two readers look up the columns in different orders, so e in one method is "rate" and in the other is "cc". Cross-checking them is error-prone.

The need is readability, not a fix. I'll rename every local after the column or field it carries. Column positions become rateIndex, limitIndex, baseCcIndex, ccIndex, oppositeCcIndex and createdIndex. Raw strings read from the cursor become ccText, oppositeCcText, createdText and baseCcText. Converted values become cc, oppositeCc and created. The embedded parts become rate and limit. The cursor becomes cursor and the result list becomes currencyAttributesList. In bind I'll use the same *Text names, so the write and read paths match. That also gets rid of dateTime, which was really a string.

I considered pulling the repeated row-to-object logic into a shared helper, or reordering the index lookups so both readers match. I'm not doing either. Both would change structure in a file whose shape follows Room's generated pattern, and both widen the review beyond "names only". A pure rename is easy to verify line by line and carries no behavioural risk. I'll leave the lookup order, the null checks and the early returns in bind exactly as they are.

Some edge cases need care so the renames don't disturb them. In the list query, baseCcText and values are declared outside the loop and reset to null after each row. Without the reset, a row with a NULL baseCc, or with no values at all, would inherit the previous row's data. The comment explaining this names the variable, so it must say baseCcText now. The reset must keep targeting the renamed variables. In the single-row query, baseCcText is likewise declared before the try, and values stays local to the if block. The result remains null when no row matches, and only the first row is used when several match. rate is still read with getDouble even when only limit or baseCc is set, which yields whatever the cursor returns for a NULL rate. I'm leaving that untouched.

Nothing outside this file should need to change. Every renamed identifier is a local variable. Fields like __enumConverter and __db, the column name strings, and the constructor argument order of CurrencyAttributes and CurrencyAttributeValues all stay the same. I should still make sure the existing comments read correctly after the renames.

For tests, a round trip through insert and both queries should pin the column mapping. Cover a row with full values, a row with values whose baseCc is null, and a row with null values. Querying those as a list, in that order, confirms the per-row reset still prevents carry-over. The single-row query should return null on an empty table.